The coroutine tasks in app.home type their scope parameter as the opaque q3.v_2. This makes the signatures hard to read and inconsistent with Kotlin callers. They should refer to the standard kotlinx.coroutines CoroutineScope type so the code says what it means, with no change in behavior.

CompressPdfTask.f casts its first argument to q3.v_2 and passes it along with the continuation to i(), then runs k with Unit. The name q3.v_2 tells a reader nothing. The same cast appears in SafeInvokeTask, FlushDocumentTask, DocumentOpenTask and the other tasks. The Kotlin jobs such as PdfExportJob, which builds a CompressPdfTask, declare their lambdas as suspend (v_2) -> Unit. I'm treating q3.v_2 as the coroutine scope type and naming it CoroutineScope directly, importing it from kotlinx.coroutines. The other option is a local typealias, but that would still hide the real type.

This only works if q3.v_2 really is CoroutineScope, or a type CoroutineScope can stand in for, and i() accepts it. I still need to check that, because otherwise the cast or the call to i() breaks. The edit covers the Z2.i_2 tasks and Kotlin jobs shown here, but not DocumentExportCoroutine, which DocumentListLoader builds. A test should confirm the project compiles and that the export job still produces the compressed file.